In the plushie registration class, the block's material constant is called MY_MATERIAL, a leftover template name that says nothing about its purpose. It should have a descriptive name matching the plushie it configures, so the code reads clearly alongside the wider naming cleanup in the mod.

The plushie class holds a private static final class_3614 built from class_3620.field_16008, several boolean flags and class_3619.field_15974. It is passed to FabricBlockSettings.of when PLUSHIE_BLOCK is constructed as a CustomPlushieBlock. The name MY_MATERIAL reads like copied sample code. The class already uses the PLUSHIE_ prefix for the block it builds, and other files are getting the same treatment in this pass: PlushyRenderer's MODEL becomes model, invertedYaw becomes yaw, and vague names like ID and BEtag become ownerUUID and blockEntityTag. So I am renaming the constant to PLUSHIE_MATERIAL and leaving the constructor arguments exactly as they are.

The field is private, so its only use is probably the PLUSHIE_BLOCK initializer in this class. I still want a quick search to confirm nothing else refers to it, for example through reflection. Behaviour should not change: the block and CUSTOM_BLOCK_ITEM keep the same settings and the head-slot equipment. No new test is needed beyond the project still compiling and the plushie still being placeable and wearable.